When a bot in the pearl catch gives up on its wind charge and rides the pearl alone, the controller should record that no charge is coming, so the rest of the catch treats it as pearl-only. The offhand wind-charge throw should also build cleanly wherever SwapEngine's calls do.

In PearlCatchController, when vOffhandWc is set, the bot throws the offhand wind charge only if `bot.level()` is a ServerLevel. When the charge never fires, the else branch logs "charge never fired — riding the pearl alone" and sets vAirborne to phaseTick. It leaves vNoWc untouched. Later phases probably read vNoWc to decide whether to wait for or expect the charge's lift. A bot that gave up would then be handled as if a charge were still in play, even though it is riding the pearl alone. Setting vNoWc to true alongside vAirborne makes the give-up path look the same as a run that never had a charge.

For the level lookup, I call level() through an Entity cast. That pins the call's compile-time resolution to Entity's method instead of whatever `bot`'s declared type resolves to, though at run time it still dispatches to the override. Why the direct call resolves badly is unclear to me. SwapEngine calls `bot.level()` directly on a ServerPlayer, so that file still needs a look to confirm it builds in the same setup.

A test should drive the give-up path and check that vNoWc ends up true with vAirborne equal to phaseTick. It should also check that an offhand charge that does fire still sets fired.